BaseControlView carries thin wrapper methods that only forward to the dkplayer GestureVideoController API: addControl, startProgressUpdate and stopProgressUpdate. They duplicate the underlying calls and obscure what actually runs. Controllers should call the library methods directly, and the redundant layer should go.

BaseControlView extends GestureVideoController. Its addControl just calls addControlComponent, and startProgressUpdate and stopProgressUpdate just call startProgress and stopProgress. TrialControlView uses all three. It registers the cover, prepare, VIP hint, title and status views through addControl. In its play-state branch it calls startProgressUpdate, and in the branch covering states 4 and 5 it calls stopProgressUpdate. Because the wrappers add no behaviour, I remove them from BaseControlView, along with the now-unused IControlComponent import. In TrialControlView I call the inherited methods directly.

Keeping the wrappers and deprecating them would leave two names for the same thing, so I don't take that route. Every other subclass that uses these wrappers probably needs the same rename, so I still need to search the project for callers. LiveControlView is being touched alongside this to use setVipHint on VipPayHintView. Behaviour should stay the same. A check should confirm that the same components are attached in the same order, and that progress starts and stops on the same play states as before.